The Tablet harness and TabKeyboardTest each wire an EditText to the TabKeyboard on their own. Both call InputMethodService's private doStartInput through reflection, with the same EditorInfo and InputConnection setup. This duplicated reflection code is fragile. If the way the keyboard gets attached has to change, the two copies can drift apart. Tablet should attach the editor exactly the way the tests do, with no separate copy of that logic.

Right now Tablet builds an EditorInfo, asks the editor for an InputConnection through onCreateInputConnection, and then calls doStartInput on the keyboard by reflection, passing the connection, the info and false. TabKeyboardTest's setup does the same thing after it sets the text and selects all. I'm pulling that sequence out of the test setup into a package-private static startInput(TabKeyboard, EditText) helper in TabKeyboardTest. Its doc comment will say that Tablet uses it too, and both places will call it. Tablet lives in the same package, tab.keyboard, so it can reach the helper without making it public. I'll keep the helper on the test class instead of adding a new utility class, because the test is the place that owns this piece of simulated system behaviour.

In Tablet the call stays after setText and selectAll, so the selection is in place when input starts, just as before. The call to the helper replaces the inline block. The imports for InputMethodService, EditorInfo, InputConnection, ReflectionHelpers and ClassParameter become unused in Tablet and should be dropped. The behaviour should not change. The existing TabKeyboardTest cases still go through the helper, and a Tablet run with text and keys properties should print the same editor output as it does now.